In the trademark fragment, the handling for the storage-permission result, the gallery-pick result, the camera result and the scroll-touch behaviour of the logo and key-point text fields all sits inside anonymous lambdas passed to the registration and listener calls. None of it can be reached or exercised on its own: a test or another caller has no way to feed a result or a touch event in directly. I want each of these behaviours reachable as a named, directly callable piece of the fragment, in line with the other fragments and the base activity, with nothing the user sees changing.

Right now `permissionLauncher`, `imageSelectLauncher` and `cameraLauncher` each carry their full logic inline. The permission callback either calls `firebaseStorageHelper.selectImageFile()` or shows the "Please enable the permissions" toast. The gallery callback pulls the Uri from `result.data` on `RESULT_OK` and passes it to `handleURIResp`. The camera callback calls `uploadImage(capturedImageUri!!)` on `RESULT_OK`. In `setScrollInTextInput`, `etLogo` and `etKeypoint` each get a touch lambda. While the field has focus, the lambda stops the parent from intercepting touches. On `ACTION_SCROLL` it hands interception back and consumes the event. In every other case it returns false so the EditText still places the cursor.

The trouble is that these are closures over the fragment. They can only run when the framework delivers a result or a touch, so I can't call them with a crafted `ActivityResult` or `MotionEvent`. I'm already giving the same treatment to `SocialContentFrag`, `ViralVideoFrag` and `BaseActivity`, so this fragment should follow the same shape.

I'll move each body into a `@JvmStatic` function in the companion object, which already holds `base64`. Each function takes the fragment as an explicit parameter, and every lambda shrinks to a one-line delegation that passes `this`. I considered private member functions or method references instead. They'd tidy the lambdas, but they would stay unreachable from a test and wouldn't give a static entry point Java can call. Passing the fragment explicitly keeps the dependency visible and lets a test hand in whatever instance it builds. The two touch handlers are nearly identical, and one shared helper taking the EditText is tempting. I'm keeping one function per field to match how the sibling fragments split `etText` and `etPost`, and so the explanatory comment stays with the logo handler.

The bodies move over unchanged. A companion object can reach the enclosing class's private members, so `frag.firebaseStorageHelper`, `frag.handleURIResp`, `frag.uploadImage`, `frag.capturedImageUri`, `frag.etLogo` and `frag.etKeypoint` should still resolve, but I'll confirm their visibility compiles. The inline lambdas read `RESULT_OK` from the fragment's scope. In the companion I need to check it still resolves, probably through an import of the Activity constant. Every labelled `return@setOnTouchListener` becomes a plain `return`, and the trailing `false` expression becomes an explicit `return false`. The one-line lambdas need `this` to mean the fragment. These registrations are property initializers and a member function, so it does.

One edge case comes along unchanged. The camera path still force-unwraps `capturedImageUri`, and the gallery path still does nothing when `data` or its Uri is null. The touch functions take a non-null `View`, which matches the listener signature here. `ViralVideoFrag`, by contrast, keeps a nullable view. The lambdas can reference the companion functions unqualified, which works from inside the class.

Tests should check that behaviour didn't shift. The permission function with true should reach `selectImageFile`, and with false should show the toast. The image-select function should call `handleURIResp` only for `RESULT_OK` with a non-null Uri, and should ignore a cancelled result or a null intent. The camera function should upload on `RESULT_OK` and do nothing otherwise. Each touch function should return false and leave the parent alone when the field lacks focus. With focus, a normal action should disallow interception and return false. `ACTION_SCROLL`, including with pointer-index bits set, should re-allow interception and return true.